Dialog fragments declare their view-binding inflater as an untyped callback, and the base class casts the inflated result to the binding type without checking it. If a subclass supplies the wrong inflater, the error only shows up later as a ClassCastException wherever `binding` is used. Subclasses should have to supply a correctly typed inflater, so that such mistakes fail at compile time.

Today `BaseDialogFragment` has `abstract val bindingInflater: TripleCallback`. In `onCreateView` it calls `bindingInflater.d(inflater, container, false)` and casts the result to `BINDING` under `@Suppress("UNCHECKED_CAST")`. The existing comment already says the cost of this: a mismatch shows up only later, where `binding` is used. The root cause is that the member has no type tied to `BINDING`. I'll replace it with `abstract fun getBindingInflater(): (LayoutInflater, ViewGroup?, Boolean) -> BINDING`. `onCreateView` can then invoke it directly, with no cast and no suppression, and the `TripleCallback` import goes away.

Making it a function rather than a typed `val` changes the override form, so every subclass has to change too. That includes `CommonBottomSheetDialog` users such as `PlaceCommentDialog` and `CategoriesListDialog`, and direct subclasses like `EatsDesignAlertDialog` and `ReferralOnboardingDialogFragment`. Some of those overrides still return `TripleCallback<...>`, and `PlaceCommentDialog` declares a non-null `ViewGroup` parameter. Whether those still satisfy the new signature needs a look, probably case by case. A test should confirm that `onCreateView` sets `binding` and returns its root for a real binding.